The test fakes for interfaces such as IAxis ignore setter calls, so a getter keeps returning its preset answer. An axis-collection test needs to see primary-axis changes made through setters. Fakes should remember what a setter was given and answer it from the matching getter.

Today the fake's invocation handler handles toString specially. For every other call it records the call name and arguments, then looks the method name up in the answers map. Unanswered methods return null, false or 0 for primitives. A setter call is only logged, so after something calls setIsPrimaryAxis(false), getIsPrimaryAxis still returns whatever the fake was built with. The new AxisCollection test depends on the collection demoting the old primary axis and promoting new ones through setters, and then reading the state back through getters. Because the fake drops setter values, that test cannot observe the result.

I want the fake to behave like a simple bean. When a method whose name starts with "set" is called with exactly one argument, I store that argument under "get" plus the rest of the name. The store happens before the lookup, so the call is still recorded and the setter itself still returns null or a default. Asserting on the recorded calls would be an alternative, but it ties the tests to how the collection works inside. Boolean getters named "is…" are not covered this way. Here the getter is getIsPrimaryAxis, so the mapping works. A null argument probably makes the getter fall back to its default. I also update the class comment to say that setters write the map.